Across the codebase, view visibility is set with raw integers like 0, 4 and 8, often with a comment explaining what each means. That is hard to read and easy to get wrong. Visibility should be stated with the named View constants, so the code reads on its own.

In ToolbarHolder, two places show the back area by calling setVisibility(0) on backLayout. One is the method that sets the content description and click listener; the other is setBackButton. The first carries a comment reminding the reader that 0 means VISIBLE. The magic number is the whole problem: nothing breaks, but the intent depends on a comment, and the second call site has no such comment at all. I want View.VISIBLE in both places. The file already uses View.OnClickListener, so the View import is probably already present. I still need to check that before building.

I'll trim the comment to its real point, that the back area appears only once a back button is set, and drop the part about what 0 means. The constant has the same value, so behaviour is unchanged, and no new test is needed. The same substitution runs through other classes, some of which need a View import.